The setting component's initialize method builds its repository, UI-thread scheduler and executor-thread scheduler providers from classes with unclear `$1`, `$2`, `$3` style names. Nothing in the file declares them, so the component is probably hard to build and hard to read. The Register, Subject and ResetPass components have the same problem. I want each of these components to declare its three app-component-backed providers itself, under readable names, and keep today's behaviour. Each provider should read from the builder's app component, refuse a null result from it, and feed the existing use-case factories unchanged.

Right now `initialize` in `DaggerSettingComponent` assigns `repositoryProvider`, `uiThreadProvider` and `executorThreadProvider` by instantiating `DaggerSettingComponent$1`, `$2` and `$3`, passing `this` and the builder. No class with those names is declared in the file. The names are unclear, and I can't rely on them resolving from source. Everything downstream depends on these three providers: the `DoubleCheck`-wrapped `userLogoutProvider` comes from `SettingModule_ProvideUserLogoutFactory.create` using them, and the presenter is built from that. So the gap is not cosmetic. If these three don't exist as real types, the whole component falls over.

The code hints at two fixes. One is anonymous inner classes, which is what the `$N` naming suggests. The other is explicitly named nested classes. I'm going with private static nested classes, `RepositoryProvider`, `UiThreadSchedulerProvider` and `ExecutorThreadSchedulerProvider`, each implementing `Factory<T>` from `dagger.internal`. Being static means they don't silently capture the enclosing instance. Instead I keep the same constructor shape, taking the component and the builder, so the call sites in `initialize` only change the class name. I keep `component` and `builder` as package-visible final fields to match that shape, although only the app component is actually used.

The constructor reads `builder.appComponent` once into a private final field. That is deliberate. If someone later replaces the app component on the builder, an already-built component keeps the one it started with. I rely on the builder's setter, which already runs `Preconditions.checkNotNull`, and on `build()` probably ensuring the app component was supplied. I should confirm the latter before writing that into the doc comments. Each `get()` delegates to a named getter, and that getter asks the app component on every call. I add no caching here, because scoping is already handled by the `DoubleCheck` wrapper around the use-case provider. Each getter wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". That way a null repository or scheduler becomes a `NullPointerException` at the provider instead of reaching the logout use case.

On types, the repository provider returns `Repository`, and both scheduler providers return `Scheduler` from the app component's `getUiThreadScheduler` and `getExecutorThreadScheduler`. The order passed into the module factory stays repository, UI thread, then executor thread. Swapping the two schedulers would compile fine and be a nasty bug, so I'll keep the field names aligned with the getter each one calls.

This file needs an import of `dagger.internal.Factory`. The same three classes, with the component type substituted, go into `DaggerRegisterComponent`, `DaggerSubjectComponent` and `DaggerResetPassComponent`, and their `initialize` methods get the same renames. The comments in Register and Subject mention two use cases sharing the providers, so the null-check comment there should say "use cases" rather than naming logout. Other components probably use the same `$N` pattern and need a look as well.

A test should pin down several things. Building the component with a mocked app component and injecting `SettingActivity` should succeed and produce the presenter. Each provider's `get()` should call the matching app-component method on every invocation. A null return from any of the three methods should throw `NullPointerException` with the message above. Replacing the builder's app component after `build()` should not change what an existing provider returns. Finally, the UI-thread and executor-thread schedulers should reach the use-case factory in the correct positions.